The My Orders screen misbehaves around reloads and failures. If a pull-to-refresh starts while an older page request is still in flight, the late response can land on the fresh list and put old rows back. A failed or empty "load more" request hides the whole list and shows the empty screen, even though orders are already displayed. Tapping a row while a reload is clearing the list can crash. When cancelling an order fails in some ways, the loading spinner stays up and the user gets no message. The screen should show the newest data, keep what is loaded, and always report a failed cancel.

Right now `reloadOrders` sets `pageIndex` to 0 and nulls `orderAdapter` so the next load builds a fresh adapter. But any `LoadOrdersTask` already running keeps going. When it finishes, `onPostExecute` treats its result as current: it either builds a new adapter from stale data or appends to whatever adapter exists. The same method also falls back to hiding `orderListView` and showing `emptyLayout` in all three failure paths (request error, unparsable or empty response, no orders), no matter which page was asked for. So a failed page-two request wipes a list that was fine.

For the stale results I want a cheap way to tell which load a task belongs to. I'll keep a counter on the activity, `loadGeneration`, and bump it in `reloadOrders`. Each task captures the value when it is constructed, and `onPostExecute` returns early if the value no longer matches. I considered cancelling the in-flight task on reload instead. A counter does not depend on how the async base class handles cancellation, which I'd still need to check. It also covers the case where the task is already past its background work. A stale task skips dismissing the loading view and stopping refresh. That should be fine because the newer task will do both when it finishes, though a reload that never completes would leave them running.

For the empty screen, I'll show `emptyLayout` only when `pageIndex == 0`. Then only a failed or empty first page replaces the list, and a failed load-more just stops the footer and leaves the rows in place. In `onItemClick`, `orderAdapter` can be null between `reloadOrders` and the next successful load, so I'll return early before calling `getOrder`. The cancel-order callback has nested conditions, probably one on the response and one on its status. Only the innermost failure currently dismisses the loading view and shows "订单取消失败". I'll add the same dismissal and toast to both outer else paths so every failure ends the spinner.

A test should start a load, call `reloadOrders` before it returns, and then check that the stale response does not change the adapter or the views. It should also check that an error on a later page leaves `orderListView` visible, while an error on page 0 shows `emptyLayout`. Clicking an item while the adapter is null should not crash. Each cancel failure branch should dismiss the loading view and show the toast.